Several search-screen tests repeat the same steps: run a search that finds nothing, wait for the result list to hide, then type a word again so the next search pages from scratch. The coupon search test should share this step with the shop, live and booking tests so it can't drift.

Today the coupon search test does the empty-search setup inline. It keeps a `PullToRefreshListView` handle called `pull`, types "无此券", clicks `search_btn`, waits until `pull` is `View.GONE`, then hard-codes "套餐" back into the edit text. The same sequence appears, with different filler words, in the live, shop and booking tests. I want one helper on `AppTestCase` that remembers the word already typed, runs the nothing-found search, waits for the list to hide, and puts the word back. The restore should rely on what was typed, not on a literal, so each test keeps its own query.

For the coupon test, the remembered word replaces the hard-coded "套餐". I still need to confirm the earlier typed query really is "套餐"; if it is, the following search is unchanged. Without `pull`, `loadMore` needs the list looked up and cast to `PullToRefreshListView` where it is called. The `View` and `EditText` imports may then be unused and need a check. The test should still pin down that the next search shows five results and load more brings the count to six.